The GraphQL adapter files still import from the old Apollo 3 packages (com.apollographql.apollo3), and the project is moving to the current Apollo Kotlin packages. The old package names no longer resolve, so the data layer will not build once the dependency is upgraded. The decimal amount and price fields currently depend on Apollo's bundled BigDecimal adapter, and they must keep their exact decimal digits on the wire after the move. This file, the exchange-order base-amount input adapter, needs to compile against the new library and write the same JSON it writes today.

Right now ExchangeOrderBaseAmountInput_InputAdapter imports its other Apollo types from com.apollographql.apollo3.api. It serializes baseAmount through com.apollographql.apollo3.adapter.BigDecimalAdapter. It writes pair with StringAdapter and writes limitPrice and stopPrice only when they are Optional.Present, using obj(). The apollo3 packages become com.apollographql.apollo in the new artifacts. I also won't rely on the old adapters module for BigDecimalAdapter. Its place there probably changes or goes away in the upgrade, so I'll point baseAmount at our own BigDecimalTypeAdapter in com.ixrovik.data.adapter. That is the same place TimestampTypeAdapter already lives.

I could look for a new home for Apollo's BigDecimal adapter, but a project-owned adapter gives us control over how the number is written. That matters because the comment here promises exact decimal digits. The adapter body stays as it is: the writer.name calls, the Present checks and the obj() wrapping for the price objects are the same. Only the package prefix and the BigDecimal adapter reference change. The same swap applies to the fiat query variables, PriceAlertInfo, the tickers response and the wallet mutation. In the wallet mutation the AdapterContext-based evaluate calls also have to move to customScalarAdapters.falseVariables and deferredFragmentIdentifiers. Other generated or hand-written adapters still need a look for leftover apollo3 imports.

A test should serialize an ExchangeOrderBaseAmountInput with a baseAmount that has trailing zeros and many fractional digits. It should check that the JSON keeps that value exactly and is not rounded through a double. It should also check that Absent limitPrice and stopPrice are left out of the JSON, and that Present values are written as nested objects.